The notification receiver calls its null checks and string comparisons through helpers with unclear names, `p_2.h` and `p_2.c`, and takes an `h_2` marker in its companion constructor. Nobody reading the receiver can tell what those calls do. The receiver should use the standard Kotlin runtime helpers under their real names. Its behaviour when opening the notification settings or the listener settings screen must stay exactly the same.

Today `onReceive` calls `p_2.h` on `context` and `intent` together with their parameter names, so it is a non-null parameter check. It calls `p_2.c` to compare the action string against "openNotificationSettings" and "openNotificationListener", which is a null-tolerant equality. The companion's synthetic constructor takes an `h_2` marker. From how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The fix is to import those from `kotlin.jvm.internal` and call them directly. I could wrap the checks in local helpers instead, but that would only add another indirection. Plain `equals` on the action is also wrong, because `getAction()` can return null. Keeping `areEqual` with the literal first preserves the null case: a null action matches neither branch and the receiver returns early.

Behaviour must not change. The new-task flag, the pre-API-26 extras handling and the listener-settings branch stay as they are. The project needs the Kotlin stdlib on the classpath, and I still need to check the build files for that. Other classes probably use the `lf` helpers too, so I should search for remaining references before removing them. A test should send each action and assert the resulting intent's action and flags. It should also assert that an unknown or null action starts nothing, and that a null context or intent still throws.